The receiver field in NoWifiActivity, which listens for the close broadcast, is misspelled as mNoWfifStateListener. That makes the code harder to search and read, and it invites mistakes by anyone who types the name by hand. I want the field spelled correctly everywhere it is used. Behaviour must stay exactly as it is: the screen still closes when the close broadcast arrives.

At present NoWifiActivity keeps its BroadcastReceiver in a field named mNoWfifStateListener. In onResume it builds an IntentFilter for CLOSE_NO_WIFI_ACTIVITY, creates a fresh receiver that calls finish(), and registers it through LocalBroadcastManager. In onPause it unregisters that same field. The name is only a typo, "Wfif" for "Wifi". It causes no bug, but anyone grepping for "Wifi" will miss it, so I rename it to mNoWifiStateListener.

The rename must reach every place the field appears: the declaration, the assignment in onResume, the registerReceiver call and the unregisterReceiver call in onPause. If one is missed, the code fails to compile, so the compiler catches a half-done rename. If the register and unregister calls ever pointed at different objects, the receiver would leak, which is why the two calls have to change together. The field is private, so no other class can refer to it by name. It is still worth grepping the rest of the project for the old spelling in comments or logs. Nothing here needs a new test, since behaviour does not change. A test that sends the close broadcast while the activity is resumed and checks that it finishes would still be the right guard.